In the service list, the "multiple service details" icon sometimes appears on rows that have no matching service entry, because a row that had it visible keeps it when it is reused for another service. Each row should show the icon only when its own service code matches an entry. Also, the details dialog that opens from the row is not sized relative to the screen, and it should be.

The bind code walks `EstimateEditCarServiceActivity.serviceDetail` and sets `multiDetails` to VISIBLE when an entry's "service_code" equals `serviceDetails.getmServiceCode()`. Only an exception sets the icon's visibility when no entry matches. As the comment admits, a row with no match keeps whatever visibility it had before. Since holders are reused, a row that once showed the icon keeps showing it for an unrelated service. The simplest fix that holds in every case is to set `multiDetails` to GONE before the loop and show it only on a match. That beats adding an else branch inside the loop, because each mismatch would hide it again. I also break out of the loop on the first match, since nothing after that changes the result. The stale comment needs rewriting. The catch block still needs a look so that an exception does not undo the reset. A test should bind a holder to a matching service, then rebind it to a non-matching one, and assert the icon is GONE.

In the click handler, `rectangle` is a fresh `Rect` that is never filled in, so `rectangle.width()` is zero. As a result, the dialog's minimum width is zero instead of half the visible display. Filling it with `v.getWindowVisibleDisplayFrame(rectangle)` before the width is read fixes this.